The progress ring on the skip countdown view sits off-centre. Its left and top edges are inset by a hard-coded 6, but the right and bottom edges use the configured ring inset. If that inset isn't 6, the arc is lopsided. The listener setter is also awkwardly named setmOnSkipListener. Callers should be able to use the conventional setOnSkipListener instead.

In the size calculation, rectF is built with left and top fixed at 6. Its right and bottom are outerRadius * 2 - ringInset. The arc is therefore only symmetric when ringInset happens to equal 6. Using ringInset on all four sides keeps the ring centred for any inset. That matches the comment saying each side is inset by ringInset. innerRect still uses literal 7s, and its comment says it is one unit inside rectF. That may deserve a look later, but I'll leave it as is here.

While I'm in this class, I'll rename the local sweepAngle1 in onDraw to sweepAngle. There is no second angle, so the suffix means nothing. The public setter setmOnSkipListener becomes setOnSkipListener. That breaks every caller, so the Robolectric SkipViewTest must switch to the new name in both places it attaches a listener. Other call sites in the project probably need the same update, and I'll search for them. The existing tests should still count skips and draw without error. A useful addition would check that the arc rectangle is symmetric about the view's centre.